The shared attachment-saving helper in AttachmentUtils is being renamed from saveEntityAttachments to saveAttachments. The judgment form still calls the old name and its field comment still refers to it. It needs to use the new name so it keeps compiling and stays consistent with the other forms.

In AddJudgmentController, saveAttachments(Judgment) returns early when the judgment is null or its id is zero or below. Otherwise it calls AttachmentUtils.saveEntityAttachments with judgmentRepository, the shown attachments, the pending list, the "JUDGMENT" key, the judgment id, the lawsuit id, and the stage id, which becomes null when it is zero or below. The Javadoc on pendingAttachments also names saveEntityAttachments. The client and power-of-attorney forms move to AttachmentUtils.saveAttachments, and the new attachment section component uses that name too. So the old name probably goes away, and this call would stop compiling.

I am only changing the name, at the call and in the comment. The arguments, the early return and the stage-id mapping stay exactly as they are. It is worth a quick look at whether judgmentRepository is still accepted as the DAO argument under the new signature. A test should confirm that saving a judgment with a positive id still stores its pending attachments under JUDGMENT, and that a null stage id is passed when the stage id is not positive.